The notification and exact-alarm checks in PrayerAlerts compare the SDK level against bare numbers (33 and 31). Readers have to remember which Android release each number means. The checks should state their intent by naming the release, and their behaviour should not change.

In PrayerAlerts, allowed() skips the POST_NOTIFICATIONS permission check when Build.VERSION.SDK_INT is below 33, and still requires areNotificationsEnabled() on every version. exactAllowed() treats exact alarms as permitted below 31 and asks AlarmManager.canScheduleExactAlarms() otherwise. The logic is right, but 33 and 31 are magic numbers. The comment names API 33, and nothing ties 31 to its release. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants equal the literals, so the comparisons keep the same strict less-than bounds and the behaviour stays identical. Wrapping each check in a helper would add indirection for no gain.

The same cleanup belongs elsewhere. MainActivity's alertMode() uses the same 33 literal in its permission request. The layout code uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT in several places, and PaymentActivity has a bare 0 background colour. None of this needs new tests, because nothing observable changes. Existing checks on the permission gating at the API boundaries should still pass unchanged.